The ideas screen's view model no longer builds against the renamed data layer. The user DAO, the user and wish-list models, the list-selection type and the shared base view model have all had accessors renamed. This class still calls the old names and overrides a `load()` the base no longer declares. The screen should compile again and behave exactly as before. That means the same cached-header fast path, the same empty-list shortcuts, the same per-list wish caching and the same analytics payloads. Nothing a user sees should change.

Today the view model reads a locally stored user through `userFriendDao.getUserById` so the header can show at once. If that user has zero wish lists, it fills the lists slot with an empty `Success` rather than a `Loading`. It then fires a brand or influencer opened event with the user's nickname and name. It observes later local changes through `observeUserById` and registers every subscription with `getCompositeDisposable()`. Wish lists for an own selection come from `getWishList()`, and pages are cached in `wishesCache` keyed by `listType.getKey()`. All of these accessors have been renamed underneath it, so the class is stale, not wrong in its logic.

The fix is to follow the renames and change no behaviour. The DAO reads become `getStatus` and `observeStatuses`, which match what the profile view model now calls on the same DAO. On `User`, `getWishListCount` becomes `getWishListsCount`, `getNickname` becomes `getUsername` and `getName` becomes `getFullName`. On the selection, `getWishList` becomes `getList`. On `WishList`, `getName` becomes `getTitle` and `getWishCount` becomes `getWishesCount`. The list-type key becomes `getId`, and the base's disposable container becomes `getDisposables()`. The base view model apparently no longer declares `load()` as overridable; the sibling `WishViewModel` dropped its `@Override` on `onStart` for the same reason. So I drop the annotation and keep `load()` as a plain public method. I should still check that whoever calls it reaches it through this type. The alternative would be compatibility shims on the models or the DAO, but that keeps two names alive for one thing, and the other view models have already moved to the new names.

The cache key needs care. `wishesCache` is written in two places, the list-loaded handler and the first-page handler, and read in the list-selection path. All three must switch from `getKey()` to `getId()` together. If one is missed, the shortcut that shows cached ideas at once silently stops hitting. I also need to confirm that `getId()` on a list type is unique across the popular and own variants, the way the key was. Otherwise two selections could share a cache slot. I should check that before trusting the rename.

The empty-list shortcuts keep their exact conditions. A cached user with a wish-list count of 0 shows an empty list. An own selection whose list reports a wish count of 0 shows an empty page with page 2 next and no more pages, and returns before any request. `loadWishes` still fetches lists only when the count is greater than 0. The page-full rule is unchanged: a page of 10 or more allows paging.

The analytics payloads need attention. In the list-opened event, the local variable confusingly named `userId` holds the user's display name. It now comes from `getFullName()`, and the list title comes from `getTitle()`. The brand and influencer events take the username first, then the full name, in the same positions as the old nickname and name. I should confirm the new getters carry the same values the old ones did, so dashboards don't shift.

Tests should pin down several things:
- A cached user with zero wish lists yields an immediate empty `Success` for wish lists.
- A cached user with lists yields `Loading`.
- The brand and influencer events carry username and full name in that order.
- Selecting an own list whose wishes count is 0 makes no repository call.
- A first page stored under a list's id is served from the cache when that list is reselected.
- The subscriptions are disposed through the renamed container when the view model clears.